Several classes create their LiveData holders through an unclear single-letter type, `m`, imported from `com.microsoft.clarity.m3`. That makes it hard to tell what `eventLiveData` in TrainingOrderRepository, and similar fields elsewhere, actually are. These should use the standard AndroidX `MutableLiveData` type, so readers and tooling understand them directly.

Today `TrainingOrderRepository` builds `eventLiveData` as `m<Any>()` and exposes it through `getEventLiveData()` as `LiveData<Any>`. That return type probably only compiles because `m` is, or extends, a mutable LiveData, but the name hides this. The same pattern shows up in view models, a fragment and a delegate. Some of them also extend an equally unclear `t()` where `ViewModel` is meant. I'll swap the `m` import for `androidx.lifecycle.MutableLiveData` and construct the field from it. Every `setValue`/`postValue` call and every observer keeps working as long as the two types line up, which I still need to confirm.

I'm leaving the `com.microsoft.clarity.m3.o` import alone, because I don't know what it is used for. I also won't touch other unclear helpers like `b<Boolean>()`. The other files get the same `m` → `MutableLiveData` swap, and `t` becomes `ViewModel` where it is the base class. For tests, the main check is that everything compiles. A test should also confirm that observers of `getEventLiveData()` still receive the events posted from `onOrderAssigned`.